In the after-sales tests, the job9 test that covers the shop order comment flow spells out the whole rating of the shopping experience twice. First it happens from the comment center, then from the orders list. Each time the same six steps are written out: set the stars, type the text, tap submit, give the reason a low score asks for, tap submit again, and wait for the screen to close. The test should describe both ratings briefly, so that the difference between the two paths is easy to see and the sequence stays the same in both places.

In job9_shopOrderCommentFromOrdersMovesToFinished, the experience screen is rated twice, first as g (opened from CommentCenter) and then as w (opened from the order list tab). Each time the test calls star on R.id.anzhuang, types into R.id.comment_et, clicks R.id.lxkf, fills a reason, clicks R.id.lxkf again, and waits for isFinishing. The only things that differ are the star count (5 or 4), the comment text and the reason. The duplication hides what the test is really checking: the empty-submit toast "购物体验服务未评" before the second rating, and the RESULT_OK afterwards.

I'll pull the sequence into a static helper that sits next to the existing helpers in this class. It takes the Activity, the stars, the text and the reason. It stays static and package-visible like the others, so other after-sales tests can probably reuse it. Its doc comment states the assumption behind it: a score under 6 triggers the reason prompt, which is why it taps submit, fills the reason, then taps again. A caller that wants a score with no reason prompt shouldn't use this helper. I'll keep the toast check and the result-code assertion outside the helper, because only the second path checks them, and they are what that path is about.

The helper needs to keep the exact step order, and it needs to wait for finishing before it returns, so the callers' later navigation and shadowOf(w).getResultCode() still see a finished screen. Alongside this, rows in ShopJobsTest gets a guard that returns an empty string while a ListView has no adapter yet, so polling a list that hasn't been filled no longer fails.